The invites list screen still goes through the old `UiAction` type from `app.actions`, while the rest of the loyalty feature (invites route, top bar, the action submitter) now sends `UiEvent` from `app.ui.lazylist`. The view model's action override therefore no longer matches the shared event contract. Bring `InvitesListViewModel` onto the same event type so the feature compiles and handles events consistently. The view model's repository and its two trigger flows also need to become reachable from outside the class.

Right now `InvitesListViewModel` imports `app.actions.UiAction` and overrides `processAction(action: UiAction)`, which only delegates to `super.processAction`. Elsewhere the screens and helpers now pass `UiEvent` (for example `UiEvent.Back` where `UiAction.NavigateBack` used to be). So `BaseViewModel.processAction` probably takes `UiEvent` now, and this override would stop matching it. I could drop the override entirely, since it adds nothing. But keeping it, with the parameter retyped to `UiEvent` and the import swapped, keeps the hook in place and changes the least. I also need to check that `BaseViewModel` really declares the `UiEvent` signature, and that no caller of this view model still builds an `app.actions.UiAction`.

Separately, `loyaltyRepository`, `refreshTrigger` and `inviteTrigger` lose `private`. This is the same kind of widening that `OrderViewModel` gets, probably so that extension functions or state helpers such as `InvitesListStateCoroutine` can reach them. The misleading naming stays as it is: `refreshTrigger` holds the invite URL and `inviteTrigger` holds the list, and the existing doc comment already says so. Because the triggers are now mutable from outside, a test should confirm that the combined state still starts at `InvitesAddState.EMPTY` while both triggers are null. It should also check that setting either trigger emits a new state, and that forwarding a `UiEvent` reaches the base handling.